A solved result that carries no solution does not survive being parcelled and restored, because the reading side expects a type tag that is never written. The equation page also needs to read back a result's solution. Method names should match what the new solver tests call.

Right now `writeToParcel` in ResultList writes the typed list of groups, then writes tag 1 with a SolveEquation or tag 2 with a SolveCalculate. When the solution is neither, it writes nothing. The comment admits this, but the Parcel constructor reads a tag regardless, probably always. With a null solution it then consumes bytes that belong to something else, or runs off the end. ResultGroup has the same gap. The fix that keeps the format symmetric is to always write a tag and reserve 0 for "no solution". I need to confirm both Parcel constructors treat 0 as "leave solution null". Skipping the tag read when data runs out would be fragile, and it would break the moment anything follows in the parcel.

Separately, I am adding a getter for `solution` and renaming `getSize` to `getGroupCount`. I am also renaming ResultGroup's `toLatex` to `getLatex`, so callers elsewhere probably need updating. Tests should round-trip a result through a Parcel with an equation, a calculation, and a null solution. They should also pin the group count and the LaTeX for "2x=6".